The session holder behind block-by-block signing has misleading field names. The field that stores the index of the last accepted data block is called a retry count, and the crypto helper is called a certificate. Anyone reading the ordering check in the sign request handler is misled about what is stored. The names should say what the values are, and behaviour should not change.

CertFileHolder keeps four things per session. The first is a CryptoHelper in a field named certificate. The second is a byte offset in index. The third is a File in file, and the fourth is an int named retryCount that starts at -1. In SignRequestHandler, a data block is accepted only when getRetryCount() + 1 equals the block's index. After a block is accepted, setRetryCount(model.getIndex()) stores that block's index. So the value never counts retries. It is the index of the last accepted block, and -1 means no block has been accepted yet, so block 0 comes first. The certificate field holds the helper whose signUpdate is called, not a certificate. I'll rename these to lastBlockIndex and cryptoHelper, with matching getters and setters. I'll also fix the field Javadoc and the handler comment that talks about "the retry count".

The initial value of -1, the comparison and the point where the value is stored all stay as they are. Only names and wording change. The class is @Deprecated, but its setters and getters are public, so other callers may exist. I still need to search for every use of the old method names before this builds cleanly. A test should check two things. A fresh holder's getLastBlockIndex returns -1. Blocks are accepted strictly in order starting at 0, and repeated or skipped indices still get status 0.